Camera state publishing and work-operation state updates crash when they are triggered off the main thread. Assigning a LiveData value directly is only allowed on the main thread, and camera callbacks and operation results often arrive on background threads. Publishing the public camera state and handling a work state should work from any thread. Observers should still see the new value right away when the call is made on the main thread.

Right now three places in j_2 assign `.value` directly on a MutableLiveData. The constructor seeds `second` with PublicCameraState(5, null). handleWorkState writes the incoming Operation.State into `first` before resolving the SettableResult. publishCameraState writes the new state into `second` after checking that it differs from the current value. LiveData's setValue asserts the main thread, so any of these called from a worker thread throws. handleWorkState and publishCameraState are the likely ones to run off-main, because they respond to external events.

Switching everything to postValue would remove the crash, but it would defer every update, including ones made on the main thread. The existing tests read `.value` synchronously right after handleWorkState, and main-thread callers expect that behaviour too. So I want a small private helper. It checks whether Looper.myLooper() is the main looper, sets the value at once if so, and posts it otherwise. All three sites use it, so I need an import of android.os.Looper. There is one subtlety. publishCameraState compares against the current `.value`, and a post that is still pending is not visible to that check. Two rapid off-main publishes of the same state could therefore both be posted. That is worth keeping in mind, but it is no worse than the current crash. The SettableResult in handleWorkState is still resolved synchronously on the calling thread.

The tests should call publishCameraState(CLOSED) and handleWorkState(FAILURE) from a separate thread, join it, and idle the main looper. They should then assert that the observer sees PublicCameraState(5, null) and that `first` holds the exact failure state. The failure cause should still reach the SettableResult.